Callers hand lambdas to filterKeysByPredicate, but it only accepts a project-local one-argument function type. Across the codebase, function parameters and callback classes use several different, incompatible function interfaces. Callers should be able to pass a standard Kotlin one-argument function without adapting it.

Today filterKeysByPredicate in MapKeyFilterKt takes a Map<String, EntryState> and a OneArgFunction from the functions package. It returns the keys whose entry is neither flagged nor excluded and that the predicate accepts, in the map's iteration order, using a LinkedHashMap to keep that order. The trouble is the parameter type. Lambdas built elsewhere as kotlin.jvm.functions.Function1 cannot be passed without a wrapper. The same split appears in other places, for example k6.c_2 builder actions, ResultCallback classes and imports from the functions package.

I am switching the parameter to kotlin.jvm.functions.Function1 instead of adding an adapter, so there is a single function type everywhere. The filtering and ordering logic stays as it is. The body probably calls the predicate under OneArgFunction's method name, so that call still needs a look and has to become invoke. Callers of filterKeysByPredicate also need checking. A test should confirm that keys come back in source order and that flagged or excluded entries are skipped even when the predicate accepts them.